In the chat room, the activity poster banner (bn_activity) can be placed so that its lower part runs under the bottom bar. A member then cannot see the whole poster. The banner should sit fully above the bottom bar, and the room poster test should enforce that.

Right now the room poster test opens the room and waits until the banner and one of its children are seen. It then taps the child and checks the dialog image. Nothing checks where the banner sits against the bottom layout, so a poster partly covered by mBottomLayout still passes. The layout problem itself is probably in the activity's layout and needs a look there. The test is the part that has to pin it down.

I'll take the banner's window location and the bottom layout's window location with getLocationInWindow, which gives one coordinate space for both views. The assertion is that the banner's top plus its height is no greater than the bar's top, so touching the bar is allowed. I'm not using the seen(banner) helper for this because it only tells whether the view shows at all, not whether another view covers part of it. The check has to run after the waitFor, once layout has settled. The sibling PK test does a similar whole-view check with getGlobalVisibleRect.